In selection mode, a record the user has checked appears unchecked again after it is scrolled away and then back into view, unless "select all" is on. The box should keep showing the record's real state when the row comes back, so the user can see what will be deleted.

Right now onBindViewHolder in ListAdapter sets the checkbox and its hashMap entry only from allSelect on every bind in selection mode. The listener is cleared first, so a recycled holder no longer leaks its old row's state. But a row that is bound again after scrolling is reset to allSelect, and the user's own tick is overwritten in both the box and the map. My fix reads the row's existing map entry when there is one and falls back to allSelect only on the row's first bind. I keep it that way, not just reusing allSelect, because the map already records each row's choice. I still need to check whether toggling allSelect clears or rewrites hashMap. If it doesn't, stale entries would win over a later select-all.

The existing test ticks row 0 and scrolls down so its holder gets reused, which is issue 11. I extend it to scroll back to the top and assert that row 0's checkbox is still checked before deleting. That pins down issue 14, the rebind case, and it still checks that the record is deleted afterwards.